In EarthView the two gesture handler fields have swapped names. The field called panHandler holds the pinch-zoom handler and the field called scaleHandler holds the pan handler. Anyone reading or extending the touch code, including the second-screen setup that replaces these handlers, can easily change the wrong one. For example, momentum damping on a tap looks as if it targets the zoom handler. Each field should be named for the handler it holds, and panning, zooming and tap behaviour must stay exactly as they are.

Right now panHandler is declared as a PinchZoomHandler and scaleHandler as a PanGestureHandler, and the constructor builds them that way. When the gesture detector consumes an event, onTouchEvent sets momentumDamping to 0.2f on scaleHandler, which is actually the pan handler. Otherwise it sends the event to scaleHandler first and then to panHandler. The per-frame update follows the same order. So at runtime the pan handler gets events and updates before the pinch-zoom handler. The only problem is the names, which say the opposite of what the fields hold.

I'll swap the declarations so that scaleHandler is the PinchZoomHandler and panHandler is the PanGestureHandler, and fix the constructor to match. I also have to rewrite each use rather than just rename the declarations. The damping assignment now goes through panHandler. The touch dispatch and the update calls become panHandler followed by scaleHandler. That keeps the pan handler first and keeps damping on the same object as before, so nothing behaves differently. Renaming only the types, or only the call sites, would quietly reorder or redirect handler calls, which I want to avoid.

SecondScreenController reaches into mainEarthView and assigns new instances to both fields. It must change with this, otherwise it won't compile against the new field types. Its assignments become panHandler = new PanGestureHandler and scaleHandler = new PinchZoomHandler. Any other external users of these public fields still need checking. A test should confirm that after construction each field holds the handler type its name says. It should also confirm that a tap still applies the 0.2f damping to the PanGestureHandler.